Our Robolectric tests carry three separate copies of the "tap a RecyclerView row like a finger" helper. One lives in the news test support, one in the home steps, and a private one sits in the profile jobs test. They have drifted apart. Some scroll and lay the list out first and some do not. Some find the row through the layout manager and others through the child index. The gap between touch-down and touch-up also differs, and one never idles the main looper afterwards. We want one shared tap helper and one shared layout helper that every feature's tests use, so row taps behave the same everywhere.

Right now NewsSupport has a static tapRow. It scrolls to the position, calls its own layout, finds the row through the layout manager, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre. Then it idles the main looper. Its layout helper requests a layout and idles the looper for 20 ms. HomeSteps has a tapRow that skips the scroll and layout and lifts after 10 ms. ProfileJobsTest has a private version that uses getChildAt(position), which only matches adapter positions while nothing is scrolled, and it never idles the looper. Tests that go through the weaker copies work only by luck of timing and layout state.

The news copy is the most complete, so I'm moving it as it stands into TestSupport, together with layout, and pointing every caller there. That covers HomeJobsTest, ProfileJobsTest and NewsJobsTest. NewsSupport keeps row, commentRow and replyRow, which now call TestSupport.layout. Once tapRow and layout are gone from NewsSupport, it no longer needs shadowOf, Looper, SystemClock or MotionEvent. HomeSteps and ProfileJobsTest lose their own imports the same way. I considered keeping thin wrappers in each support class, but they would just invite the copies to drift apart again.

The merged helper scrolls and lays out before it looks up the row, so findViewByPosition should return a view even for positions that are off-screen. It still throws if the row never gets bound, and I'd rather it fail loudly than tap the wrong child. The ProfileJobsTest case now also idles the looper after the tap. getNextStartedActivity should still find the activity that was started. The existing tests already cover what needs checking: tapping row 0 in each list has to start the expected activity, such as NewsDetailActivity or ProfileActivity, with the right extras.